Tab bar icon loading at startup only works when the app's venn config is the concrete VennConfigImpl. Any other config implementation crashes with a ClassCastException. Asset preloading should work with any config provider, so other implementations and test fakes can be used without startup failing.

Right now TabBarIconLoader casts viewModel.vennConfig to VennConfigImpl just to call preloadAssets(context), and then joins that job together with the icon jobs. The comment above the call says any other implementation throws ClassCastException. The fix is to cast to the ConfigProvider interface instead, which other call sites are also switching to, for example PushNotificationScheduler and the product list actions. That is better than adding more casts to concrete classes, and better than checking the type and skipping preloading, which would hide the problem. I still need to confirm that preloadAssets is declared on, or extends, ConfigProvider in app.core2 and not only VennConfigImpl. I also need to fix the import and rewrite the stale comment so it names ConfigProvider.

This is still a cast. A vennConfig that is not a ConfigProvider will still throw, so the comment should say that, not imply the cast is gone. A test should build TabBarIconLoader with a viewModel whose vennConfig is a non-VennConfigImpl ConfigProvider. It should check that loading finishes, that the preload job is joined with the icon jobs, and that no ClassCastException is thrown.